In the HTTP proxy settings dialog, toggling the "use proxy" checkbox changes whether a proxy is used right away, even when the user then cancels. Turning the proxy off and pressing OK also fails while the server field is empty. The checkbox should only take effect when the dialog is confirmed, and an empty server should be allowed when the proxy is off.

Right now the checkbox's action listener writes useProxyCheck.isSelected() straight into usingProxy before it enables or disables the fields. The state changes as soon as the box is clicked, so if the dialog is closed without confirming, usingProxy can still hold the value the user just abandoned. On confirm, the handler rejects an empty server field without checking whether the proxy is switched on. Someone who only wants to disable the proxy, with the server left blank, gets the error message dialog and cannot save.

The fix is to have the listener only call enableComponents with the checkbox state. On confirm, I assign usingProxy from the checkbox just before enableProxy(usingProxy), after validation, and the empty-server check applies only when the checkbox is selected. I also want to look at how the port parsing behaves with the proxy off. Tests should cover three things. Canceling after a toggle leaves usingProxy unchanged. Confirming with the proxy off and an empty server succeeds. Confirming with the proxy on and an empty server still shows the error.